Several names in the game's shared state and activity code say something different from what they hold, and this keeps misleading anyone who reads or changes it. The flag `Constants.notloaded` is true once the shared sprites *are* loaded. `lowScore` holds the best score. `st` gives no hint that it is the score database, and `mang` and `shoot` are the two title sprites. Some locals have unclear names too, such as `relativeLayoutcc` and `blueSprite`. Each of these should get a name that matches its meaning. Game behaviour, stored scores and the loading flow must stay exactly as they are.

In `GameActivity`, `exitGame` closes the database through `Constants.st` when it is non-null and only prints any exception. It then calls `Constants.clear_all()` and sets `Constants.notloaded = false` so that the next `onCreate` reloads the sprites, and ends the process. In `onCreate`, the code checks `!Constants.notloaded`. If that holds, it calls `imagesLoadFinished()`, and on success it sets `notloaded` to true. So the flag reads "not loaded" but means "loaded", and every condition on it reads backwards. `imagesLoadFinished` assigns "ravan.png" and "dahan.png" to `mang` and `shoot`. `MenuMain` uses those same sprites as the two sliding title pieces.

`lowScore` is misnamed in the same way. `MenuMain` resets it to 0 and fills it from column 2 of the first score record. `GameOver` inserts a first row when it is 0, and after that only replaces it when `Constants.score > lowScore`. It is the stored best score. The cause here is naming, not logic. The code works, but the names state the opposite of the facts, and that invites a wrong fix later.

I could invert the flag's meaning so the old name becomes true. That would mean flipping every assignment and test, including the static initializer in `Constants`. That initializer is declared after the static block and overrides it, which is easy to get wrong. Renaming to names that match the current values changes no behaviour, so that is the route I take.

The renames are `st` to `scoreDatabase`, `notloaded` to `imagesLoaded`, `mang`/`shoot` to `titleRavan`/`titleDahan`, and `lowScore` to `highScore`. The `sound_options_texture` and `bg_sound_options_texture` fields hold `CCSprite`s, so they become `*_sprite`. In this activity, `relativeLayoutcc` becomes `relativeLayout`. The ad listener's child-count check also has to use the renamed local, and so does `setContentView`. `GameOver`'s `blueSprite` becomes `playAgain`, and `MenuMain`'s wobble actions get direction names. Comments that name these fields must follow them. That includes the `clear_all` doc, the static-initializer note, and the score-storage notes in `MenuMain` and `GameOver`. Other classes probably touch these package-private statics as well, so I still need to search the whole project for each old name before I call the rename complete.

The one edge case to respect is the retry branch in `onCreate`. It sets the flag false and calls the loader again without checking the result. I only rename there, and keep the control flow identical. For tests, the project should compile with no old name left. A recreated activity must not reload the title sprites. After an exit, the next `onCreate` must load them again. A first non-zero score must insert a row, only a higher later score should replace the stored best, and the menu should read back that same value.